The old tour screen's loader refers to views in ShimmerBinding by names the binding does not expose, such as tourDetail, shimmerLayout, bookButton and priceText. So that screen cannot use this binding. The binding should offer those names so the loader works against the existing layout.

ShimmerBinding already exposes some of its views under more than one name. imageView points at ivTour, reserveButton at tvFooter, and bookedStatsText at tvSubtitle. The old tour screen's loader expects tourDetail, shimmerLayout, bookButton, bookingLayout, priceText and actionButton. None of these exist, so that code cannot compile against this binding. The cleanest fix that matches the existing pattern is to add more final fields that alias the same views. They are assigned in the constructor next to the other aliases: tourDetail to headerBinding, shimmerLayout to sflMain, bookButton to tvFooter, bookingLayout to pbTour, priceText to tvSubtitle, and actionButton to ivTour. I prefer this to renaming the original fields, because other callers probably still use those names.

Some views end up with three names. For example, tvFooter is reserveButton, bookButton and the footer itself. I have to make sure the types match: tourDetail is a TourContentBinding2, and bookingLayout is a ProgressBar. The loader's actual uses still need checking. Other bindings get the same treatment. A test should check that each alias is the very same instance as the view it stands for.